The cancelled-booking highlights tracker saves a record for every fetched booking, whether or not it is cancelled. It also never keeps a count of how often the user has opened the highlights. Only cancelled bookings should be tracked, with a visit count that goes up when the user actually opens the highlights and stays the same on a background refresh.

Right now, once the booking identifier is non-empty, the tracker fetches the booking by reservation code. It then calls highlightsSource.save with a new TrackCancelledBookingHighlightsEntity built from the fetched booking, the booking form and the userInteraction flag. Nothing checks whether the booking is cancelled, so active bookings get tracked as well. Because a fresh entity is built on every call, any previously stored state is overwritten. Nothing accumulates across visits.

I'll first check the booking with the isCancelled extension and finish with Completable.complete() when the booking is not cancelled. For a cancelled booking I'll look up the stored entity with findByReservationCode. If the lookup errors, I fall back to an entity with a count of zero. I add one to countVisits only when userInteraction is true, then save a copy of the entity with that count. Copying keeps the other stored fields, which is why I prefer it to building a new entity. A test should pin down four cases: a non-cancelled booking saves nothing, a missing record starts at zero, a user visit increments the count, and a refresh leaves it unchanged. I still need to confirm that findByReservationCode signals "not found" as an error and not as an empty result.